The outer-space world provider's overrides still use placeholder parameter names like par1 and par2. A reader can't tell what the float arguments mean. They should be named for what they represent, matching the other world providers, so the sky and sun code is easier to follow.

Right now func_76562_b takes (par1, par2), and getSunBrightness and getSunBrightnessFactor each take par1. None of these bodies reads its arguments. The sky colour is built from f2, f3 and f4, all set to 0.0F. Both brightness methods return 0. So the names are only a readability problem, but par1 hides the meaning. For func_76562_b, the first float is the celestial angle and the second is the partial tick. For the brightness methods, the float is the partial tick. I'll rename them to celestialAngle and partialTicks, the same names used in the sibling providers (Mars, Quantum Realm, the other outer-space class).

This is a parameter rename only, so behaviour and overriding don't change. Java matches overrides by signature, not by parameter names. Nothing in these bodies refers to the old names. Still, I should check the surrounding bodies for any leftover par1 reference, and check that the doc comments don't mention the old names. No new test is needed. The existing behaviour, a black sky and zero brightness, should simply still hold after compiling.